The real-time test server and its end-to-end test leave several client paths unchecked or unserved. A code-support report a client sends goes nowhere. The business-day helper cannot see the server's holidays. The bulk user's own transaction work (lookup by counterparty, block affirmation, option exercise) is never run. A heartbeat counts as fine as long as any response arrives, even if its timings are nonsense. A logout pushed by the server is not exercised at all. I want these handled by the server and pinned by the test, so regressions in them show up in ordinary test runs.

Today the test starts the server with its output sent to a temporary log file. That file is only a local variable in startServer and is used only as the server's output target and in the startup failure message. Each test launches a client job with a user and a job name, and the job prints results as name=value pairs. The heartbeat job reports "ok" for any HeartBeatResponse. bulkJobs alleges a deal for the bulk user and uploads DTCC trades, and stops there. logoutIsAnswered only looks for "logout=ok". Neither the code-support path nor holiday lookup is run, and on the server side nothing listens for code-support messages or serves a Holiday cache.

The server side needs two pieces. The first is a handler that mails each CodeSupportMessage through MessageSender. The second is a Holiday cache read from the HOLIDAY table, pushed to a client when it reports InitCompleteMessage so the holidays are there before the startup handshake ends. That lets the holiday job call BusinessDateHelper.addBusinessDays directly, with no wait on a cache refresh. For code support, the only thing to observe is the server's output. So I keep the log file in a static serverLog field and read it back. I assert that it contains "MessageSender - Mail not sent", which is probably what the mail sender logs where no mail can be sent, and that it contains the reporting class followed by the description. Checking the message body like this beats adding a test hook in the server.

For the holiday, one business day after 2026-12-24 in USD should be 2026-12-28. The 25th is a Friday and a USNY holiday in the served cache, and the weekend follows. I pass noon rather than midnight so the date cannot shift with the timezone. For the heartbeat, both getRequestMilliSeconds and getMessageProcessedMilliSecond are durations. I require served to be non-negative, no larger than the round trip, and the round trip to be under WAIT_SECONDS. Anything else reports the raw values so a failure explains itself.

For logout, I want the server-initiated case. I register an authentication listener that collects statuses, then hand a LogoutMessage to the Messenger as the server would send it. I wait until the client is ready to send again and expect the statuses 0, 1, 2, meaning the login dropped and was redone on a new connection. Then I clear the received messages, call disconnectAPI, await the answering LogoutMessage, and check that readyToSend is false. The job exits right there. Otherwise it would fall through to the shared APIConnectionManager.logout() on a session that is already closed, which would probably confuse the result.

For the bulk jobs, the recorder proxy has to tell the four-argument transaction callbacks apart. For those it records the transaction id, the event operation and the request id, so a new helper, event, can poll for the answer ending in that request id and split it. On a timeout, event returns an empty four-element array, so the results print nulls instead of the job dying. The transaction id comes from the allege answer. From it I check that getTransactionsByCounterPartyId for "qa_f1" and "BLK-1" finds exactly that transaction. Then I affirm it as a block, allege an option exercise on its first deal, and affirm the exercise by the transaction id the allege event carries.

The tests pin down the following. For server logout, "serverLogout=[0, 1, 2]" and "readyAfterDisconnect=false". For the bulk jobs, "byCounterparty=true", "affirmAsBlock=trader_c AFFIRM" and "optionExercise=trader_c ALLEGE, trader_c AFFIRM". For the holiday, "holiday=2026-12-28". For code support, the mail text in the server log.